The save dialog test currently hosts SaveDialogFragment in a bare FragmentActivity, not the screen it really appears on. It also checks only that a file lands in the app's myAlbum folder and that a success toast appears. Saving is also supposed to put a copy into the system photo gallery, and nothing verifies that. A regression there would go unnoticed. The test should run the dialog inside the real picture viewing screen, confirm that exactly one image is in the device media store after saving, and keep checking the album file and the success message.

Right now the test builds a plain FragmentActivity and shows SaveDialogFragment on its fragment manager. It then waits until the loading dialog stops showing and asserts that myAlbum under n_2.b() holds one file. Then it compares ShadowToast.getTextOfLatestToast() against save_success. None of this touches MediaStore, so the gallery copy half of the save is untested. The generic host also means any behaviour that depends on the real screen is skipped.

I'll switch the host to SeePictureActivity, type the field to match, and drop the FragmentActivity import. After the existing album assertion, I'll query MediaStore.Images.Media.EXTERNAL_CONTENT_URI through the activity's content resolver inside a try-with-resources, so the cursor gets closed, and expect a count of exactly 1. Exactly one, not "at least one", is the point: it catches both a missing insert and a double insert.

The toast check moves to TestPictures.lastToast(). Other tests (MinePictureActivityTest, AdjustFilterActivityTest) are making the same move away from ShadowToast. Probably some flow now shows toasts in a way ShadowToast's latest-toast lookup doesn't reliably reflect, so a shared helper keeps every test consistent. I'll remove the ShadowToast import here.

One edge case: the new PictureSelectFlowTest has a custom ContentProvider standing in for media. I still need to check whether that provider leaks into this test's environment. If it did, the media-store query here would see its rows rather than what the real save inserted. As it stands, this test registers nothing, so the query should hit Robolectric's default resolver state.

The cursor count has to be read after the loading dialog closes, since the save runs asynchronously. Placing it after the existing await and album check handles that. The rest of the test, which opens MinePictureActivity and inspects its grid, stays as is.